Closing a photo-edit tool logs analytics through one helper name, while the home import path uses a different name for what appears to be the same logging. Analytics logging should have one clearly named entry point that Java and Kotlin callers share, so events are recorded consistently.

When a tool closes, the click listener logs an analytics event by mode before calling activity.closeTool(). Mode 2 logs "photo_edit_adjust", modes 3 and 4 log "photo_edit_crop", and mode 5 logs "photo_edit_filters". It logs even if nothing changed, always passes null as the first argument, and logs nothing for other modes. Today it calls ImageCropUtil.logEvent, while a Kotlin delegate calls ImageCropUtil.track for "home_import". Those look like two names for one job. I want a single top-level Kotlin function in app.util4. The file gets @file:JvmName("ImageCropUtil") so Java callers keep using ImageCropUtil.<name> and Kotlin imports the function directly.

This listener only needs its three calls renamed, with the mode checks, event strings and null argument left unchanged. The same cleanup moves appContext readers to ImageBackupUtils and address readers to DeviceCache.getPref("device_address"). Any remaining logEvent or track callers probably need the same update. A test should check that each mode maps to its event string, that modes outside 2–5 log nothing, and that closeTool still runs.